The risk test start screen no longer builds. Its separate listener classes (the privacy link, the agreement check box and the start button) need the screen's host activity, its agreement box and its button refresh, and cannot reach them. The screen must compile and behave as before.

RiskAssessmentGuideActivity keeps its host reference in the `activity` field, holds `agreeBox`, and owns `updateButtonState()`. It calls that method explicitly after setChecked, because the listener does not fire when the state is unchanged. The listeners live in app.home.more.listeners, so they cannot touch these members directly. PrivacyClickableSpan currently calls getContextActivity and getDialogActivity, two names for what is really the same host. Those accessors do not exist on the activity, so the build breaks. RiskGuideCheckListener and RiskGuideClickListener probably need the agreement box and the button refresh too, and I still need to look at them.

I'll add small public static accessors that take the activity instance, and import FragmentActivity. I'm not widening the fields to public, so the state stays owned by the screen. AccountCancelActivity is getting this same pattern too. The span then uses a single host accessor for both the navigation and the string lookup. I should confirm that `activity` is typed compatibly with FragmentActivity on BaseActivity. A test should check two things: tapping the privacy link opens the privacy page titled with privacy_policy, and toggling the agreement box enables and disables the start button.